The page-change callback that forwards ViewPager2 events to the tab indicator still talks to the old navigator classes: a `Navigator` read from the indicator's field `a`, and a cast to `PagerNavigator`. The fragments are moving to the MagicIndicator library's `CommonNavigator`. Once they set that navigator, the callback no longer matches and the tab indicator stops following page swipes and selections. The callback should drive the MagicIndicator navigator: selection, scroll offset and scroll state. Its current behaviour should stay as it is. Events are ignored when no navigator is set, and scroll state is stored only once an adapter exists.

Right now each of the three overrides reads the indicator's field `a` as a `Navigator`. It returns early if that is null and casts to `PagerNavigator`. `onPageSelected` and `onPageScrolled` forward the position, and the offset for scrolling. `onPageScrollStateChanged` writes the state into `scroller.state`, but only when `adapter` is non-null. Callers such as PaperLibFragment now build a `CommonNavigator` from net.lucode.hackware.magicindicator and hand it to `magicIndicator.setNavigator`. The callback has to speak the library's types so the two sides compile against the same classes.

I'll keep the structure as it is and swap the types and members. The field becomes `mNavigator`, typed `IPagerNavigator`. The cast target becomes `CommonNavigator`, which has `onPageSelected(int)` and `onPageScrolled(int, float)`. For the scroll state, I set `mNavigatorHelper.mScrollState` behind the `mAdapter != null` guard. I could call `onPageScrollStateChanged` on the interface and skip the cast, but that adds behaviour the current code doesn't have. The library's version may also call into the helper without the adapter check. So I keep the direct field write to preserve the existing semantics. That relies on those fields being reachable from this package, which still needs a check, along with the indicator's `mNavigator`.

Edge cases stay as they are. A null navigator drops events, and a navigator that isn't a `CommonNavigator` throws ClassCastException. I'll update the comment to say that. The scroll state is only recorded once an adapter is set. The other fragments that create navigators need the same switch, and the old imports should go.

Tests should check these things. A selection and a scroll reach a `CommonNavigator`. Events do nothing when no navigator is set. A state change before `setAdapter` leaves the helper's scroll state untouched, and a change after it stores the value.